The toggle item is pushed onto players who are not allowed to use it. The repeating restore task and the reload command both put it in the configured slot without checking hideallplayers.use, overwriting whatever those players kept there. Join and world change already respect that permission. Separately, block placement is refused when an entity merely stands in the neighbouring block. Only permitted players should get the item, and placement should only be blocked by entities inside the target block.

The restore timer checks enableItem, !allowItemMovement and the absence of hideallplayers.bypass, but never hideallplayers.use. So a player without use permission has their slot itemSlot replaced on any run where it does not hold the toggle item. The reload branch is worse: its own comment admits it calls giveToggleItem for every online player, unlike join and world change. I add the hideallplayers.use check in both places rather than moving it into giveToggleItem. Other callers may rely on giveToggleItem being unconditional, and I would need to check them first. Bypass stays as a separate exemption in the timer. The disable branch on reload still removes items from everyone, which seems right, since it is cleanup. Tests should give a player without use permission a stone in slot 8, then reload or tick the scheduler 20 times, and assert the stone is still there while the permitted player gets the toggle item.

For placement, getNearbyEntities is centred on the block's middle with extents of 1. As I read the Bukkit API those are half-sizes, so the box spans two blocks per axis and catches entities standing next to the target block. Halving the extents to 0.5 limits the box to the block itself. A test should place a block at x=10 with a zombie at 9.5 and expect no cancellation. The existing armor stand case must still cancel.